The settings goals screen has to keep building and behaving the same after the shared settings base fragment changes. That base no longer takes the screen's binding type as a type argument, so the screen can no longer reach its own views through the binding: the back button, the view-model hookup, the top guideline, the motivations list and the error scroll. The motivations adapter's click hookup has also moved to a different form. The screen still needs to set initial focus on the back button, list motivations, and scroll to and announce validation errors.

Today `SettingsGoalsFragment` extends `SettingsGoalsHiltFragment<SettingsGoalsMotivationsBinding>`, so `binding` is already typed. It reads `binding.backButton` for `startingFocusView` and sets `binding.vm`. It applies the top inset to `binding.top` and the bottom inset to `binding.root`. It attaches a `MotivationsAdapter` to `binding.motivationsRecycler`. When an error arrives, it finds `R.id.selectable_list_error` inside `binding.itemsListLayout`, then posts a smooth scroll on `binding.nestedScroll` to that view's bottom and announces the message. Once the base class drops its type parameter, `binding` is probably only the general binding type, so none of those screen-specific fields resolve.

The sibling settings fragments (reset, reminder, notifications, calorie) are moving to the same untyped base. They cast `binding` to their concrete binding at each use and leave `binding.root` uncast, because that member belongs to the general type. A typed local property would read more cleanly, but I'll follow the same explicit `(binding as SettingsGoalsMotivationsBinding)` pattern so the screens stay uniform. The adapter's click hookup changes from calling `setOnItemClickListener(...)` to assigning `onItemClickListener = viewModel::onItemSelected`. Everything else, including the inset helpers, stays as it is.

The main edge case is the cast. If `fragment_settings_goals` inflates to anything other than `SettingsGoalsMotivationsBinding`, every access throws at runtime instead of failing at compile time, so I should confirm that the layout matches. The error lookup also needs a look. The error text view now appears to be created by `BHCheckBoxLayout` and added after inflation, and `errorTextView` is used as non-null. If `itemsListLayout` doesn't contain that layout, the lookup comes back null and the scroll fails. A test should launch the screen and check that focus starts on the back button. It should check that clicking an item reaches `onItemSelected`. It should also check that emitting an error scrolls the nested scroll view and announces the text, while a null error does nothing.